When a Wahoo sensor is set up as the primary equipment, or as the pulse-override or watt-override sensor, DeviceManager2 creates the WahooSensorEquipment without ever giving it a hardware connector. The sensor therefore has nothing to open its connection through. Pulse and power data from these sensors should arrive in all three roles, the same way they do for the other device types. This matters because heart-rate and power overrides are a core part of a training session.

In DeviceManager2, WahooSensorEquipment is built in three places: when the primary equipment is chosen, in the secondary slot that sets statistic.mShouldPulseOverride, and in the type-14 quaternary slot that sets statistic.mShouldWattOverride. Each place constructs a WahooSensorEquipment from the application context and the deserialized ConnectionParams, and nothing more. The equipment exposes a hardwareConnector property, but none of these paths assigns it. The equipment most likely expects that property to be set before it tries to connect, so right now it probably has no working connection path.

I plan to assign a HardwareConnector in an apply block right after each construction. I prefer this to changing the WahooSensorEquipment constructor, because the property is already assignable and a local fix keeps the change inside this class. The connector needs a HardwareConnector.Listener. DeviceManager2 has no use for firmware-update or connector-state callbacks, so I will use the existing no-op ConnectorListener, which only null-checks its arguments. That class currently imports Intrinsics from an unclear package, so it has to move into com.jalrilia.trainingapps.helper and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The HardwareConnector takes context!! while the equipment takes applicationContext. That works, but it is worth checking whether the connector should also get the application context so it does not hold on to an activity.

Each slot gets its own connector. Someone needs to confirm that disconnecting or replacing an equipment shuts its connector down, because otherwise connectors may pile up when slots are reassigned. A test should build each of the three Wahoo paths and assert that hardwareConnector is non-null. It should also cover the case where one Wahoo sensor is primary and another is the pulse override at the same time.